Two date helpers give wrong answers depending on the device. isTimeAfterNow fails to parse strings like "09:30 PM" when the default locale is not English, and falls back to its parse-failure result. The day-of-week helper can report the wrong day when the calendar's time zone differs from the device's. Both should give consistent, correct results on any locale and time zone.

isTimeAfterNow builds a SimpleDateFormat with the pattern "hh:mm aa" and Locale.getDefault(). The "aa" field matches AM/PM markers, and those come from the locale's date symbols. On a device set to a language whose markers differ, the English "AM"/"PM" in the input won't parse. The method then returns true, which the doc comment says happens on a parse failure. The inputs are probably always English-style strings, so I'll fix the formatter to Locale.ENGLISH rather than try to localize the input.

The day-name helper already uses English symbols for "EE", so the name is fine. The problem is the formatter's time zone: it uses the JVM default, not the calendar's. Near midnight, a calendar in another zone can then format to the previous or next day. Setting the formatter's zone to calendar.getTimeZone() fixes that. Tests should parse "09:30 PM" with a non-English default locale, and check a late-evening time in a zone far from the default.